The "My" tab of the main screen has no entry for the tuition/payment account screen, so users cannot reach their pending tuition payments from the account center. Also, opening that tab shows whatever user data was cached earlier, so new bills or payment counts don't appear until something else refreshes it. Add a tuition entry to the account center, and make sure it shows current user data whenever it is displayed.

Today the account center in MainActivity wires a fixed set of items (login, account, installment, repayment, security, employment, agency cooperation, logout) through one click handler that maps each id to a screen class. AccountMyActivity, where the tuition pay buttons live, is not one of them. When the MY tab is selected or the activity resumes on it, showAccount() only renders the cached account; nothing asks for fresh user info. So a bid submitted since the last fetch doesn't show up. I'll add R.id.tv_my_tuition to the items array and route it to AccountMyActivity in the switch. The view itself has to exist in the layout, so that still needs a look. For freshness I'll add a small reloadAccount() that calls mAppContext.reloadUserInfo() only when logged in, so logged-out users don't trigger a pointless fetch. I won't redraw directly after the call. The fetch is asynchronous, and the USER_DATA_CHANGE broadcast probably already drives showAccount() when it finishes.

I call reloadAccount() from selectTab(MY). I also call it on the resume-style path after showAccount(), but only when mLlMy is visible, so other tabs don't refetch needlessly. The test should build MainActivity, select MY, and wait for the payment count to reach 1 without calling reloadUserInfo() by hand. It should then click tv_my_tuition and check that the started intent opens AccountMyActivity with the payable item.